The comment in the put method of LocalShopStateCursor refers to methods by unclear single-letter names (i(), h, e(), D1) that don't match the code below it. It should name the real methods and objects so readers can follow the relation-handling order.

The put method checks each ToOne relation, starting with selectedEComMarketData. If the relation is non-null and internalRequiresPutTarget() returns true, it gets a cursor from getRelationTargetCursor and puts the target. The comment above this describes that flow, but it calls the check i(), the put step h, the cursor D1, and the id read e(). None of those names appear in the calls that follow, so a reader can't match the comment to the code. I'll use the names the code already has: internalRequiresPutTarget(), internalPutTarget, the relation target cursor, and getTargetId(). The comment's claims stay the same: a fixed order, a cursor per target closed in finally, and all target puts done before any id is read. Before I reword it I still need to confirm that internalPutTarget and getTargetId are the ToOne calls used further down.

Nothing about how the code runs changes, so there's no new behaviour for a test to cover. The Glide module comment that mentions a() has the same kind of stale name and gets the same treatment, using registerComponents. I'll also search for other comments that still use these short names.